Several screens, such as the seat price breakdown bottom sheet and on-screen tooltip guides, keep redoing small display sums themselves: turning pixels back into dp, finding how tall the system status bar is, and limiting a bottom sheet so it never grows taller than its parent minus the action bar. The shared display helper should offer these sums so every screen sizes and places things the same way and the duplicated logic can go.

The display helper today converts dp to px, reads density, screen height and width, and the action bar height, but has no reverse conversion and nothing for the status bar. The float reads (density and the action bar's obtained dimension) fall back to zero through orZero. Since a floatOrZero helper exists in the same helpers package, orZero is probably meant for Int. I will switch those two calls so the nullable Float fallback is explicit. I'll check that floatOrZero returns 0f, so behaviour with a null context stays "zero".

I'm adding pxToDp to mirror dpToPx: divide by density and round. With a null context the density is zero, so the division gives an infinite or NaN result, and roundToInt on NaN throws. I need to look at how callers pass context before relying on it. statusBarHeight reads the platform dimen "status_bar_height" by identifier and returns 0 when the id isn't found or the context is null. calculateSheetHeight caps the sheet at rootHeight minus the action bar height, and otherwise returns the sheet's own height. The price breakdown sheet is being rewritten and no longer sizes itself in onShow, so this cap lives here where other sheets can reuse it. Tests should pin the cap at the exact boundary, where a sheet equal to the maximum is kept, and cover a null activity, where the action bar height is 0. They should also check px/dp round-tripping.